When a Zuora query job ends as failed or cancelled, the driver still treats it as finished. It goes on to read a result file that does not exist, and the service's own error never reaches the user. Such queries should fail with a SQLException that carries the job's error message. Waiting should also stop when the thread is interrupted.

Today ZuoraExporter polls the job status, sleeping with a doubling interval. Once polling ends it builds a file URL from status.getFileId(), or returns the fileId directly in the other mode. It never checks whether the job actually completed. Besides "id", JobStatus reads only queryStatus/dataFile or status/fileId, so the service's errorMessage or message is lost. The sleep catches every Exception, logs it and keeps polling, which swallows interrupts.

I'll have JobStatus also read errorMessage in data-query mode and message in AQuA mode. After polling, both paths will throw a DATA_SOURCE error, "The query job {0} did not complete: {1}", using the service message when there is one and otherwise "cancelled" or "failed". I'd rather do this in JobStatus than in each caller, so the two modes share one check. The catch narrows to InterruptedException, which restores the interrupt flag and throws a wrapped error instead of looping on. The test should pin down that a WHERE on an unknown field, which fails in the job rather than in the call, gives a message ending in " did not complete: invalid field for query: Account.Bogus".